Opening a favourite marks the newest page in the history as read, even when that is a different page. A history record that is cut short is still loaded as an entry. Each fault should touch only the right entry: opening a page marks only that page's history entry read, and a damaged record is left out when the lists load after a restart.

Right now markFeedRead ignores its feedUrl for the history and sets state to 1 on history.elementAt(0), whatever page that is. When a favourite is opened from its menu, the top history entry is some other page, so it gets marked wrongly. The call also never sets historyDirty, so the change may not be saved. I'll loop over the whole history, set state on every entry whose url equals feedUrl, and set historyDirty for each match. Taking only the first match would not be enough, because duplicate URLs may still exist. The feed loop that follows stays as it is.

In deserialize, the catch swallows the exception, so a record that ends early still returns whatever the entry has partly read. The method should return null there, the same as on a checksum mismatch.

A test should save history, insert a truncated record, and restart. The damaged entry must be absent, and after opening the favourite the second entry's state must still be 0.